Inference requests to the service only answer once the whole result is ready, as a single reply. The gateway wants to forward encrypted response chunks as output is produced rather than after completion, so clients see results sooner.

Right now the INFERENCE branch in InferenceService's action dispatch calls runInference(bundle) to completion and passes the finished result to sendReply with InferenceEvent.Inference.value. That forces one reply at the end, even though GatewayProviderClient is being reshaped so that a start callback (StreamResponse) can push encrypted chunks through the same sequence counter that runRequest's sendEncrypted uses. The service needs a reply path that can start early and keep sending, instead of a single final one.

I plan to send this branch through a shared helper, replyInference(requestId, ::runInference, bundle). I pass runInference as a function reference so the helper chooses when and how to call it. That keeps the streaming and error handling in one place, not inline in the when block. LOAD, CHAT, BENCHMARK and CLOSE keep calling sendReply as before. The helper's behavior on failure still needs a check, probably alongside isMemoryFailure. A test should confirm that an inference request still produces the Inference event with the same requestId, and that the chunk sequence numbers stay continuous across several sends.